The landscape builder edit screen never settles. Every layout pass re-syncs the preview position, and that re-sync lays the preview out again, so the work repeats without end. The re-sync is wanted only when the keyboard shows or hides, so the screen can go idle and stop wasting work.

Right now the global layout listener on dataBinding.viewPager reads the window's visible display frame on every pass. Whenever that frame is at least 10 px high, it calls seniorPreviewFragment.notifyPosition(). The comment even says it fires on every layout pass. Because notifyPosition lays the preview out again, it triggers another global layout, which calls it again. That is a feedback loop. What I actually care about is the keyboard appearing or disappearing, and that shows up as a change in the visible height. So I'll keep the last height in a field on the anonymous listener and call notifyPosition only when the height is at least 10 and differs from that stored value.

The stored value starts at zero, so the first real frame still triggers one re-sync. Frames under 10 px are still skipped. They also don't update the stored height, so a tiny transient frame can't hide the next real one. If seniorPreviewFragment is null, the height is still recorded here. The paperback edit activity has the same listener and needs the same guard. A test should check that repeated layout passes at a steady height call notifyPosition once, and that a height change calls it again.